The interstitial on the icon pack screen can appear even after it has already been shown, or before the required permission is granted. That happens whenever the "disable_inter_detail_icon_pack" remote flag is off. It should only show once, and only after permission, when at least one of the two icon-pack interstitial flags leaves ads enabled.

In maybeShowInterstitial the condition mixes && and || without grouping. Because && binds tighter, the expression parses as (not shown AND permission granted AND the new-icon-pack flag not disabling) OR (the detail-icon-pack flag not disabling). That second branch stands alone, so whenever "disable_inter_detail_icon_pack" is false, showInterstitial runs through runOnUiThread. It ignores interstitialShown and viewModel.permissionGrantedFlow.value. The comment says the update callback can fire from any thread, so this callback probably runs repeatedly, and the ad would be posted again each time.

The fix is to wrap the two remote-config checks in parentheses so that both interstitialShown and the permission state gate the whole OR. I keep the OR itself: either flag left enabled still allows the ad. The only thing that changes is the guard. A test should set the detail flag off and the new-icon-pack flag on, then check that nothing shows when permission is missing or the ad was already shown. It should also check that the ad does show once permission is granted. Whether interstitialShown gets set inside showInterstitial still needs a look.